If the countdown bar is started again while an earlier countdown is still running, the old countdown keeps going next to the new one. It shrinks the bar and can hide it or fire the timeout early. A restart should fully replace the previous countdown.

Right now start2 spawns a thread that sleeps a second at a time and loops while not stopped and remaining time is positive. It then, if not stopped, hides progressRect and goes on to the end-of-time handling. Nothing links a thread to the start2 call that created it. So when start2 runs again without an intervening stop, the old thread still sees stopped as false and keeps running. It works from the shared remaining-time state, and once its loop exits it can hide the bar or trigger expiry for a countdown that is no longer current. Toggling stopped off and on would not help, because the new start presumably clears stopped before the old thread next wakes.

I'll keep a volatile counter, runs. Each start2 increments it and captures its own value. The loop continues only while its captured value still equals runs. After the loop, a superseded thread returns without doing anything. A stale thread can still be asleep for up to a second, and on waking it can finish that pass of the loop before the check ends it. A test should call start2 twice in quick succession and check that only one expiry fires, and that the bar is not hidden early.